The speedometer widget has two click listeners, one for the whole widget and one for the speed text, whose class names say only that they handle clicks. It is hard to tell which does what. Their names should state each one's purpose, with behaviour unchanged.

In `ZmSpeedometer`, the `clickListener` field is built from `SpeedometerClickListener(this)`. During init, `speedText` (the `etSpeed` view) gets a `SpeedTextClickListener(this)`. Both names only describe where the click lands, not what follows. From how they are used, the widget-level one probably opens speedometer settings and the text one probably brings up a picker for the speed value. I rename them to `SpeedometerSettingListener` and `SpeedPickerClickListener` so a reader of `ZmSpeedometer` sees the intent. Both keep the same constructor taking the widget and the same `OnClickListener` role.

This is a pure rename, so the listener classes themselves must be renamed in their own files, and any other references updated. I still need to search the project for those. Nothing about wiring, the touch listener or the centre calculation changes. A test should check that clicking the widget and clicking `speedText` still trigger the same actions as before, and that the project builds.